The comments in the type adapters still refer to single-letter method names such as a() and d(). The code now calls these methods consume() and createModel(). Readers cannot map the comments to the code. The comments should name the current methods so they match what the code calls.

In FansGroupResource$TypeAdapter.readField, the code calls delegate.consume(fieldName, reader). The comment above it still says "when its a() returns true". In the fans_group_level case, the comment explains that the current level is passed to PrimitiveIntTypeAdapter.read. It says the call receives 0 for an object "from d()", but the model is built by createModel(). The logic is right; only the prose is stale. The same wording appears in other adapters: ProfilePendant, MedalResource, MagicEnterRoomResource, IdentityResource and CDNUrl. CDNUrl also says callback.b where the method is unknown().

I am only rewording comments, so nothing about parsing or behaviour changes, and no test has to move. I am not adding aliases or renaming the methods back, because the code already uses the descriptive names. I still need to search the remaining adapters for other leftover a(), b() or d() references so that they all read the same way.